Every view model makes store requests with its own hand-written coroutine, try/catch, error toast and loader handling. On the home screen, loading categories and adding to the cart or wishlist each repeat that block, and other screens keep private copies that have already drifted apart. Each request should behave the same way as today, but from one shared definition, so no screen ends up with slightly different error handling or loader behaviour.

Today `loadCategories` sets the loader, launches in `viewModelScope`, calls `getHomeCategories`, assigns `categoriesLD` only when `errorsAsFormattedString` is empty and toasts it otherwise, toasts `TextUtils.getErrorMessage(e)` on an exception, then clears the loader. `addToCart` follows the same pattern but never touches the loader. On success it updates `PrefSingleton.cartCount` from `totalShoppingCartProducts`, pushes that into `cartCountLD`, and toasts the message. I want to move both onto the single request helper that the base view model is getting. The helper takes the request, a loader switch and a success callback, and it handles the error toast and the exception toast itself. That way each function reduces to its real work. I prefer this to keeping the private `load` and `call` helpers the review and downloads view models each had, because those are what drifted. The download one, for example, only toasted errors and never gated success on them.

The behaviour to keep is that `addToCart` still runs with the loader off, so the home screen doesn't flash a spinner for a cart tap. The success work must also stay skipped when the store returns errors. After the rewrite, the coroutine, `launch` and `TextUtils` imports here may be unused, but the earlier functions in the file may still need them, so that needs a look. Tests should check four things. An error response toasts and leaves `categoriesLD` and `cartCountLD` untouched. An exception toasts and clears the loader. `loadCategories` toggles the loader. `addToCart` never does.